The compose validation flow is hard to follow. The presenter's checks are called preValidation1 to preValidation5, textValidation1 to textValidation3 and mediaValidation1 to mediaValidation4, so nobody can tell from a call site what a step checks or why it runs. I want each check named for what it checks: brands, permissions, channels, content, text limits, URL limits, hashtags and the media cases. The fallback, image validation and result publishing should be just as easy to find, and the contract should be read through its accessors. Validation behaviour must stay the same.

Right now checkValidations builds a list of lazily started deferreds. It always adds the five pre-validations. The three text checks join the list only when there is text and there are channels. Otherwise presenter.checkValidationsFallback() is launched on Dispatchers.Main. Next it calls presenter.clearMediaValidation(). The four media checks join the list only when presenter.contract.imagesList is not empty. After awaitAll, presenter.publishValidationResult posts the result inside RunOnUiThread().safely. The logic is sound. The problem is the names. Numbered names hide what each step does, so every reader has to open the presenter to learn that, for example, preValidation5 is the "media must" channel check.

I keep the lazy-async structure exactly as it is and only change which symbols are called. Order matters here. The media deferreds start only when awaitAll runs, so clearMediaValidation still runs first. I also keep each argument list unchanged. The channels check still gets channels. The content check still gets text and imagesSize. The "media must" check still gets channels and imagesSize. The hashtag check still gets channels and mainContentHashTagSize.

Three pieces go further than a rename. The fallback becomes checkValidationsCoroutine(presenter). The fourth media check becomes imageValidationCoroutine(presenter, channels). Publishing becomes ValidationResultReporter(resultLiveData, presenter, from).invoke(). I could have kept these as more presenter methods, but they are whole procedures that coordinate work rather than single checks, so they read better as named units that take the presenter. I still need to confirm that they call the same presenter and contract logic as the methods they replace. The reporter must still be invoked inside RunOnUiThread().safely so that threading stays the same. I also still need to look at the image validation path shown elsewhere, which picks its check from only the first item's type.

Other code has to follow. The contract now exposes getImagesList() and isManualPost() as functions, so every caller of the old property form needs updating, and probably so does the activity that implements the contract. The presenter methods must be renamed wherever they are declared. Any other callers of the old names still need a look.

A test should pin down the conditions. With an empty images list, none of the media checks runs. With no text or no channels, the text checks never start and the fallback runs on Main. The result is published exactly once after every added check finishes, and not at all when one of them throws. It should also confirm that each renamed check receives the same arguments it received before.